The `asInterface` factories on the AIDL-style interfaces call their argument `obj`. This hides that the value is an `IBinder`, and the name differs from what readers of the binder plumbing expect. They should use one descriptive parameter name with no change in behaviour.

Today `INfcRfidCallback.Stub.asInterface(IBinder obj)` returns null for a null argument. It then asks the binder for a local interface under `DESCRIPTOR` and returns it directly when it is an `INfcRfidCallback`, so same-process calls skip Parcels. Otherwise it wraps the binder in a new `Proxy`. The only problem is the generic name `obj`, and `ISMARTUsbStorageService` and `IAppsService` use it too. I'll rename it to `binder` everywhere in these factories so they read alike. Each file keeps its own branch order and descriptor handling. Making them all share one helper would change more than a naming fix needs.

This is a pure rename of a parameter. Java callers pass it by position, so no call sites change. Every use in the method body has to be updated together: the null check, `queryLocalInterface`, and the `Proxy` constructor. One missed use would not compile. Other stubs in the project probably follow the same pattern and still need a look. Existing tests of null, local and remote binders should pass unchanged.